The track-info callback classes around Audio505832 have unclear names. Fields are named like val$item, and some constructor parameters are named trackInfoCallback even though they hold the owning activity. This makes the code hard to read and maintain. Give the fields and parameters plain, descriptive names without changing any behaviour.

TrackInfoLoadCallback holds the AudioItem in a final field called val$item. Its constructor already takes clear parameters, owner and item, but it assigns the item to val$item. The listener callback reads val$item.title into owner.infoTitle and val$item.description into owner.infoDescription. It does this around the trackInfo null check and before refreshAdapter and showDialog(2). The dollar-sign name is unclear and does not fit the rest of the class, so I want the field called item and assigned with this.item = item, the same way this.owner = owner is already assigned.

This is a rename only. The order of assignments, the null-trackInfo fallback to blank artist, album and year, and the refreshAdapter-before-showDialog sequence all stay the same. The same val$item field shows up in ShowTrackInfoRunnable and TrackLoadCallback, and those need the same rename. ShowTrackInfoRunnable and ShowTrackErrorRunnable also have a misleading trackInfoCallback parameter, which should become owner. Nothing outside the classes should read these package-private fields, but that is worth a quick search. No new tests are needed, since compiling and the existing dialog behaviour are the check.